PoiErrorLayoutBinding and several other data-binding classes in the poi, commonui and auto modules reference their layouts through an import named R$layout. That form does not match how layout IDs are normally written in Java source, so these bindings probably fail to resolve their layout IDs and the modules cannot build cleanly. I want every affected binding to use its module's R class in the ordinary way, so the modules compile and each binding still inflates and binds exactly the layout it did before.

Right now PoiErrorLayoutBinding imports com.huawei.maps.poi.R$layout and passes R$layout.poi_error_layout to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The name R$layout is unclear. In Java source the layout IDs normally hang off a nested class of R, reached as R.layout, and a top-level import of R$layout probably does not resolve against the generated R class. I think that is why these bindings do not build.

The smallest fix is to import the module's own R and write R.layout.poi_error_layout everywhere the ID is used. I keep the module package, com.huawei.maps.poi, rather than importing some other module's R. With per-module R classes the layout should be reachable through the owning module, and switching packages could silently pick up the wrong constants. I considered importing R.layout directly, but that only trades one import for another and reads less clearly. Apart from the ID expression nothing else changes: the casts, the attachToRoot handling and the null root in the two-argument inflate all stay as they are.

The same pattern appears in ToastLayoutBinding (commonui), HotMoreSubItemBinding, ItemRouteDetailBinding and ItemRouteResultBinding (auto), and FragmentPoiReportHeadBinding (poi). Each should use its own module's R. Other bindings may also use R$-style references, for example to IDs, and those still need a look. Compiling all three modules is the main check. A useful test inflates PoiErrorLayoutBinding, confirms its root comes from poi_error_layout, and checks that bind on that view returns the right binding type.